RegistrationDisabledDialog still calls LoginActivity.createIntent and NestingDialogs.dismiss. Those entry points are being renamed across the project, so the dialog no longer fits the updated APIs and will not compile. It needs to follow the new names while behaving the same: close itself, then open login in the LOAD scenario.

Today the dialog's click handler calls its own dismiss() first. It then starts LoginActivity via LoginActivity.createIntent(context, Screen.LOAD), but only if the view has a context. dismiss() hands off to NestingDialogs.dismiss(this), in line with the comment that both click paths close through NestingDialogs. In LoginActivity, createIntent becomes newIntent with the same signature and body, so the dialog should call newIntent instead. On the NestingDialogs side, the call I have to use is dismissChildDialog. I still need to check that its signature and behaviour match the old dismiss.

I'm keeping the order as it is, dismiss before startActivity, because the comment depends on login opening with the dialog already closed. I'm also keeping the null-context guard. I'm only changing the call sites, not adding wrappers with the old names. Any other callers of createIntent or NestingDialogs.dismiss need a look. A test should tap the button and check two things: the dialog is gone, and a LoginActivity intent went out with the "scenario" extra set to LOAD.